The `AdsCore` fields have misleading names. `adsLoader` holds the `AdAnalytics` instance, and `config` holds the `ReturnAdTrigger`. Anyone reading call sites in impressions, presenters, mediation agents or lifecycle code is misled about what they touch. The names should match what the fields actually hold, with no change in behaviour.

In `ImpressionInfo`, `revenue` is computed by scaling the price by `AdsCore.adsLoader.getSamplingRatio()` and rounding to six decimals. When the network isn't "LastPage", the impression is tracked through `AdsCore.adsLoader.trackImpression(this)`. But `adsLoader` is an `AdAnalytics`, not a loader. The same confusion applies to `AdsCore.config`, which is really the `ReturnAdTrigger`. I'll rename the two fields to `analytics` and `returnAdTrigger`. I'm renaming rather than wrapping them in accessors, because nothing outside these internal call sites needs the old names. Both fields are internal, so the blast radius should stay inside the module.

Every reference has to move together. That covers `ImpressionInfo`, `MediationAgent.logAnalytics`, and the presenters' tracking and `delayNextAd` calls. It also covers `ActivityTracker`, the return-ad handling in `MediationManagerImpl`, `applyConfig` inside `AdsCore`, the KDoc in `ReturnAdTrigger`, and the analytics impression test. The LastPage exclusion, the `priceAccuracy == 2` zero-revenue branch and the rounding all stay the same. The existing impression test should keep passing unchanged apart from the rename, which confirms that impressions are still recorded.